Save as in the PDF viewer (opened from the tools home) should confirm a save the way the other saves do: by naming the file type and the document the user picked. Today it shows only a bare "saved" message. Nothing checks that the copy actually arrives intact either. The confirmation should say what was saved and where, and the saved copy should match the opened PDF byte for byte.

After a successful write, ViewerViewModel currently calls setMessage with msg_saved and passes it no arguments. The other save flows word their message as the type followed by the destination name. I'll format msg_saved with the type string and the picked document's name, using FileNames.fromUri on the target. If no name can be resolved, it falls back to target.toString(), so the message still says something useful. The failure branch keeps error_saving_file unchanged. I could make up a separate message just for the viewer, but reusing msg_saved with the same arguments keeps every save consistent.

The test belongs in PdfViewerTest's existing tools home viewer route test, right after the "1 / 5" page counter appears. That way Save as runs against a document already loaded through the picker. I'll point the target at a file in cacheDir and register an output stream supplier for its file Uri on the shadow content resolver, so the write has somewhere real to land. Then I click the save_as button and answer the pending started-activity-for-result with RESULT_OK and that Uri. The test should wait for msg_saved formatted as "PDF" and "copy.pdf", which pins both the wording and the name lookup from the Uri. Finally, it should assert that the copy's bytes equal the source file's bytes, so the save is shown to be a faithful copy and not just a message.